The About screen, the user center and the settings screen get the app's version from the blankj utilcode AppUtils helper. The wish is to drop that dependency and read the version name and code from the app's own package info instead. The shown text and update check should stay the same.

Today AboutActivity.initView fills mTvVersion with AppUtils.getAppVersionName() through the uc_app_version string. UserCenterFragment does the same for its app info line. SettingActivity uses the version name both for display and for the "newer version" comparison. SettingModel sends AppUtils.getAppVersionCode() to the version-info request. AppUtils reads from a global application it holds. I'd rather not depend on that library, or on it having been set up, just to read the manifest.

So I'll put two small static helpers on the existing AppConfig object, versionName(Context) and versionCode(Context). Both read PackageManager.getPackageInfo for the app's own package, and versionName falls back to an empty string when the manifest gives null. Each caller passes the Context it has: `this` in the activities, `context` in the fragment, and TestApp.getContext() in SettingModel, which is not a Context itself. In the About screen that is just an import swap and one call. A test should check that the About screen shows the version name from package info inside the uc_app_version text.